When a promo code is applied in the agent app, the "oops" message with the server status is meant to appear, but the screen has already closed by then. The message is lost or the dialog misbehaves. Users should reliably see the status text after the screen closes.

In the PromoCodeAdapter click handling, the branch puts the terms and conditions string into the result intent, calls setResult(Activity.RESULT_OK, i) and finish() on the AgentBaseActivity. After that it calls pop.showErrorDialog with the context, the localized "oops" text and getresstatus. A dialog tied to an Activity that is finishing is probably dismissed straight away, may leak its window, or can throw. So the user never sees the message. The surrounding catch would at best swallow the failure.

I'd rather keep the finish order, since the caller relies on the result. The message should outlive the Activity, so I'll show a Toast built on context.getApplicationContext(). It will hold getAppropriateLangText("oops") and getresstatus joined by a space, and use Toast.LENGTH_LONG so it can be read. I need to check that Toast is imported. A test should confirm that the result is delivered, that no exception is raised, and that the combined text appears after the screen closes.